The background picker's click handler still builds its option list with the project's own list wrapper and factory. Other dialogs and fragments are moving to plain Java lists and the Kotlin standard library for the same jobs. This one should follow suit. Behaviour must not change: the same options, marks and order, and the same empty-list check before the dialog is shown.

Right now `BackgroundPickerClickListener` reads `getPlayingFoliaBgStyle2()` once. It creates an `ItemList` through `ListFactory.newList()` and adds a "不使用背景" option first, marked when the stored value is 0. It then adds one option per `PlayMode.ALL` entry, using ordinal plus one as the stored value. Finally it takes `ListFactory.copy(newList)` and shows the dialog only if that copy is not empty. The sibling style-sheet listener is switching from its own list and iterable helpers to `java.util.List` and `CollectionsKt`, so this file should do the same.

The natural counterpart is a Kotlin list builder: `CollectionsKt.createListBuilder()` to collect options and `CollectionsKt.build(...)` to seal them, with both variables typed as plain `List`. The other route would be an `ArrayList` plus a manual copy. The builder keeps the "mutable while filling, read-only afterwards" shape the old factory pair probably had, so I prefer it. After `build` the builder is probably not meant to be touched again. Nothing here adds to `newList` afterwards, but code further down should use `copy` only, and I still need to check that.

The marked option and order must stay as they are. The `isEmpty` branch can't really fire, because the reset option is always added, but I keep it. The `jb` and `util.strings` imports go away here. Other users of `ItemList` and `ListFactory` need a look before those classes can go. A test should pin down that there are `PlayMode.ALL.size() + 1` options, that "不使用背景" comes first, and that exactly one option is marked for a given stored style.